The single-subscription snapshot flow manager tracks the objects it watches in a project-local WatchSet type instead of the collection type the Compose runtime already uses. This duplicates library behaviour and keeps the manager's state from matching what runtime code expects. The pending watch set should use androidx.collection's mutable set, with no change in behaviour.

In SwitchingFunction, after checking that the manager is not being asked to serve a second subscriber, the code reads manager.pending and manager.pendingSnapshot. While only one object is watched, it is held alone in pendingSnapshot. When a second arrives, a fresh WatchSet is built holding both objects and stored in manager.pending. The comment states the rule that pendingSnapshot must be null whenever pending is non-null. WatchSet does nothing that MutableScatterSet does not already do for this path, so I want to use the library type rather than keep a parallel set class. The same cleanup applies elsewhere: local parser helpers give way to compose resources' toImageVector, and a local pair type gives way to kotlin.Pair.

The swap here is mostly a matter of types. The local variables and the new set become MutableScatterSet, and the comment is updated to name it. The declarations of manager.pending and EmptyHolder2.EMPTY must also become MutableScatterSet, and I still need to check them and any other readers of pending. A test should pin down three things. The first object goes only into pendingSnapshot. The second produces a set containing both objects. A mismatched subscriber still throws the "multiple subscriptions" illegal state.